The infinite pulse on the save button in the save-and-share screen keeps running after the screen's view is destroyed. That leaks the animation and keeps working on a view that is gone. The pulse should stop when the view goes away, and the split variant of the screen needs the same fix.

Today startAnim posts to btnSave and, once it is laid out, plays YoYo's Pulse with an infinite repeat and a 300 ms duration. The comment says it runs "for as long as the view lives". Nothing keeps the handle YoYo returns, so nothing ever stops it. When the fragment's view is torn down, the repeating animator probably still holds btnSave, and through it the old view hierarchy, and keeps ticking. I will store the YoYoString that playOn returns in a nullable field and stop it in onDestroyView before calling super.

Stopping it in onPause would break the pulse on resume, because startAnim is probably called once from view setup. It is not called from onResume. There is an edge case. If the view is destroyed before the posted runnable runs, animSave is still null when stop is called. The post would then fire later and touch binding!!, which needs a look. SaveAndShareSplitFragment gets the same treatment. A test should check that the animator is no longer running after the view is destroyed.